The create-video click handler in the birthday editor reads MainActivity.adCounter into a local variable it never uses. This drags in an import of MainActivity for nothing and hides what the handler really depends on. The handler's behaviour should stay the same but with no dead reads.

Right now onClick in BirthdayEditorCreateListener first copies MainActivity.adCounter into a local adCounter. Nothing reads that local afterwards. The handler then removes the pending playerRunnable callbacks from the editor's handler so the preview stops, and goes on to start rendering. The read has no side effect, because it is only a plain static field access. Dropping it, along with the MainActivity import, does not change behaviour. I will keep it that way and not add any new ad-counter logic here. If the counter should affect this flow, that is a separate decision. I should still check the rest of the file, which I haven't reviewed here, for any other use of MainActivity before I remove the import. If there is one, the import has to stay.

The same kind of cleanup is happening in MainActivity. The album button copies adCounter and ScreenSizeUtil.screenSizes into locals it never reads, some banner and reader locals just alias existing values, and there are now-unused imports. So this is one tidy-up done in several places. No test needs to pin down new behaviour. A build plus a quick manual check is enough: create a video and confirm the preview stops and rendering starts as before.